In PsGraffitiActivity, the local variable that holds the graffiti layer's layout params is named `params2`, which says nothing about its role next to the image's `params`. It should get a descriptive name so the sizing code is easier to read and maintain, with no change in behaviour.

In this block the image view's layout params are set up as `params`. A second local, `params2`, takes `graffiti.getLayoutParams()`, copies in `params.width` and `params.height`, and is handed back through `graffiti.setLayoutParams`. The comment says the graffiti layer must match the image's on-screen size so that the two line up when saveGraffiti merges them. That makes the pairing of the two params objects the key detail, yet the name `params2` hides which view it belongs to.

I'll rename it `graffitiParams`, which mirrors the `graffiti` view it comes from, and leave `params` alone since it is probably used earlier in the block. This is a purely local rename: the same calls, values and visibility and colour setup afterwards. No new test is needed. Any existing check that the graffiti view's size equals the image's should still pass unchanged.